The age setting screen does not build against the project's current APIs. It imports a user class that is not at the imported location. It logs events through a FrogLogBuilder entry point that other screens no longer use. Its @Route annotation gives no path, so the router cannot open the screen by name. The screen should compile, log the same events with the same URLs and extras, and be reachable through the router under a path in the same /eagle scheme as the other screens. This matters because the age screen opens both after login and from the profile.

Right now AgeSettingActivity imports com.vallenix.android.leo.user.UserManager. It starts every log call with FrogLogBuilder.factory() and carries a bare @Route. The sibling screens being fixed at the same time import UserHelper from com.vallenix.android.leo.user, so that is probably where the user helper lives now. They all build their logs with FrogLogBuilder.newInstance(), so factory() is probably not a valid entry point anymore. A route with no path gives ARouter nothing to register. Elsewhere screens are opened by string, for example the camera screen builds "/eagle/query", so an unnamed route leaves this screen unreachable.

For the user class, I import UserHelper under the alias UserManager rather than renaming every use in the body. QuizHomeFragment gets the same treatment, so the two Kotlin files stay consistent. The alias also keeps the edit to this file down to the import line. I should still check that UserHelper exposes the members this file calls under the same names, because an alias only fixes the name, not the API.

For logging, I swap factory() for newInstance() at all five call sites. These are the display event, back, save, confirm and close. The chained addExtra and logUrl calls keep their arguments. That means "origin" is still "login" or "profile" depending on fromLogin, and "age" still takes the NumberPicker value. The Java screens also move from logUrlDefault to logUrl, but this file already calls logUrl, so only the entry point changes here.

For the route, I give the screen the path "/eagle/age", matching "/eagle/nick" and "/eagle/camera" in the other screens. Anything that navigates to the age screen, from the login flow or the profile, needs a look to confirm it uses this exact string and passes whatever extra drives fromLogin. A good test would resolve "/eagle/age" through the router and check that it lands on AgeSettingActivity. It would also check that the confirm and close buttons are visible only when fromLogin is true. Finally, it would check that each click fires its existing URL with the expected extras.